The AliyunLogger crashes the app with a null-pointer error when a log is sent before the log client is set up, or if the client is missing. Sending should fail quietly instead. For the send that takes a callback, the caller should be told the upload failed, both here and when posting throws a LogException.

Both post methods currently build a logGroup, add the access log, and then call client!!.asyncPostLog with a PostLogRequest for "qkd" and either "app_log_test" or "app_log". If client has not been initialised, the !! throws a NullPointerException. The surrounding try only catches LogException, so the NPE escapes and takes the app down. In the callback variant, a LogException is printed and swallowed, so the caller never learns the upload failed. The caller may be waiting on that callback, probably to retry or to clean up.

For the fire-and-forget method, a safe call is enough, because nothing needs to be told. For the callback method, I check for a null client up front, call callback?.onFailure() and return. I also call onFailure in the LogException catch. I keep the safe call inside the try as well, rather than relying on the earlier check, because client is probably a mutable property. Tests should cover three cases: a null client causes no crash in either method, a null client calls onFailure exactly once, and a thrown LogException also calls onFailure.